The composables close their Compose groups and layout nodes through a helper, `ao.a`, that takes the composer and four booleans. Its name is unclear and the flags hide which end calls run and in what order. That makes it hard to check that each close matches a start. I want every group and node close written out in the code.

In the segmented control's tab loop, each iteration draws the underline indicator and then calls `ao.a(composerImpl, false, true, false, false)`. After the loop it calls `ao.a(composerImpl, false, false, true, false)`, followed by a plain `endReplaceableGroup`. Going by how these calls pair with the start calls around them, the flags probably choose where `endNode` falls among three `endReplaceableGroup` calls. The in-loop form closes a group, then the node, then two groups. The post-loop form closes two groups, then the node, then one group. I will write those exact sequences inline on `composerImpl`. I prefer that to renaming the helper or adding named variants, because only the inline form lets a reader count closes against each `startReplaceableGroup` and `startNode`.

The order has to stay exactly the same. A misplaced `endNode` would probably unbalance the composer's groups. Other screens use the same two flag patterns and get the same expansion. The session introduction screen also stops importing `ao`. Whether `ao` is still used anywhere else needs a check before it can be deleted. A UI test should render the segmented control, change the selected position, and confirm that recomposition completes without group-mismatch errors.